The router factories in the DI providers package still depend on dagger.internal.Factory and dagger.internal.Preconditions. The rest of the project now expects factories to implement the ge package's factory type and to use its null-check helper. Move the CalendarDoubleDateRouterInterface factory over too, so every router factory relies on the same contract and the old dependency can go. Behaviour must stay the same.

Right now ModuleRouterProvider_ProvidesCalendarDoubleDateRouterInterfaceFactory implements dagger.internal.Factory. Its get() asks routerInterfaceProvider for the RouterInterface when called, passes it to module.providesCalendarDoubleDateRouterInterface, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() is typed to return Factory. The other ModuleRouterProvider factories, such as Interstitial, ExtrasList, BookingDetail, Filters and InsuranceHowItWorks, are moving to ge.b_2 and ge.d_2.a in the same sweep, so leaving this one on Dagger would break consistency.

The change is limited to those places. The class implements b_2<CalendarDoubleDateRouterInterface>, create() returns b_2, and the null check becomes d_2.a with the same message string. I keep the lazy provider lookup and its comment, because being able to build the factory before RouterInterface resolves still matters. I don't see a reason to rewrite get() any further. The names b_2 and d_2 are unclear, so I will confirm that b_2 extends or matches javax.inject.Provider and that d_2.a throws on null with the given message. Callers that store the result of create() as Factory probably need updating as well. A test should check that get() returns the module's router, calls routerInterfaceProvider each time, and throws with that exact message when the module returns null.